When Done is tapped on the language page, the next screen opens right away. Once the language page stops, the quick-answer and interest results are dropped. The metadata then never gets stored. Those results should still be saved after the page has stopped or finished.

Right now `observerQuickAnswers` and `observerGetInterests` attach their callbacks with `observe(activity, ...)`. That ties them to the activity's lifecycle, so LiveData delivers values only while the activity is at least started. In `LanguageActivity`, Done calls `updateMetadata()` and then starts `LoginPageActivity` without waiting for the requests. The language activity stops before the responses arrive, the observers go inactive, and the questions and interests are never stored. The comment in the activity relies on that binding, so it has to be updated too.

I'll switch both calls to `observeForever`, because the results must arrive whatever state the activity is in. The catch is that these observers are never removed. They probably hold the callback, and through it the activity, until the view model goes away. Whether they need an explicit removal later still needs a look. A Robolectric test should click `btnDone`, pause and stop the page, and then check that the interests and questions in `SplashActivity.Metadata` still get filled.